Class and method names around the image-crop screen don't match what they do. The crop screen's presenter is called CardsPresenter, and injector methods carry unrelated fragment names. That makes the code hard to navigate. Rename things so each name reflects its actual role, with behaviour unchanged.

ResultHandlerLambda holds the presenter that saves a cropped bitmap. When invoked with an Either, it folds it into FailureFunction or CropImageFunction, both built on that presenter. The presenter type is CardsPresenter, but that class only backs the crop screen: it extends BasePresenter<ImageCropListener>, and its saveBitmap passes this lambda to SaveBitmapTask. The presenter is being renamed to CropPresenter, along with its repository field (which is really a ContextHolder, so it becomes contextHolder). This class therefore has to switch its field type, local and constructor parameter to CropPresenter, or it stops compiling.

Nothing else changes here. The fold still routes failures to handleFailure and successes to handleCropImageFile. The rename also touches FailureFunction, CropImageFunction, the ImageCropListener doc and AppInjector's method names, and the crop fragment is probably renamed too. A check should confirm the crop-save path still reaches onImageCropped after the rename.